ActionCallable in package m.a.a.k.async refers to the Kotlin function type, its invoke method and the unit value only through short, unclear names (c1.q.a.a, a(), k.a). It should work against the standard Kotlin runtime types so callers can pass ordinary Kotlin lambdas and the code reads clearly.

ActionCallable wraps a no-argument block so it can be handed to an ExecutorService. Today the field and constructor are typed as c1.q.a.a, call() runs the block through a() and returns k.a, and the comment says the block's own result is thrown away. These names are unclear in meaning and tie the class to that package, so a caller with a normal kotlin.jvm.functions.Function0 cannot pass it in. I'll type the field and constructor as Function0, call invoke(), and return Unit.INSTANCE, updating the comment to name that constant. The behavior stays the same: the block runs once and its return value is ignored. I keep the raw Function0 type, as the field is raw today, and leave the unused type parameter V alone.

Any code that builds ActionCallable with a c1.q.a.a value, or reads its block field, needs to move to Function0 as well. That still needs a check across the project. A test should confirm that call() runs the block exactly once and returns Unit.INSTANCE, whatever the block returns.